The friendly, tamed Riaderaus stage 2 entity hurts the players it is supposed to fight for. When it throws a potion, the effects land on every nearby living entity that is not an ally, and players can be included. When it explodes, the vanilla explosion damages everything in range, including players, its allies and the entity itself. The potion splash and the explosion should affect only hostile targets. Players, allies and the entity itself should be left alone, so that keeping this companion does not punish its owner or the people nearby.

Today the potion attack collects LivingEntity instances within 4 blocks of the entity's bounding box. It filters out only allies (isAlliedTo) and removed entities, then copies each potion effect onto the rest. A player who is not counted as allied, for example another player or possibly even the owner depending on how isAlliedTo resolves for tamables, gets debuffed. customExplode calls the plain level.explode with a null source and ExplosionInteraction.NONE. Blocks are spared, but the vanilla damage pass hits every entity in range, including the caster and players. The manual falloff damage after it already skips allies, so the vanilla explosion is the one that ignores that rule.

For the potion I'll add a Player exclusion to the existing predicate, which is the smallest change. For the explosion, dropping level.explode and keeping only the manual falloff would lose the particles, sound and knockback. Instead I'll use the overload of explode that takes an ExplosionDamageCalculator. I'll pass an anonymous subclass whose shouldDamageEntity rejects this entity, any Player and anything isAlliedTo reports as allied, and otherwise defers to super. The damage source stays null and fire stays false, so the visuals match the old call. I need to import Explosion and ExplosionDamageCalculator. I still need to check whether knockback is gated by shouldDamageEntity in this version. If it isn't, excluded entities may still be pushed, which is acceptable.

A test should confirm three things. A player standing next to the entity while it throws a harmful potion gets no effect. A hostile mob in range does get it. After customExplode, players, allied entities and the entity itself keep full health while an enemy takes damage. The manual falloff loop should probably also be checked to make sure it doesn't damage players, since the exclusion being added here may not cover it.